Several chat activities, including the FM history list, pass bare numbers where Android expects named constants. Toast calls use a literal 0 or 1 as the duration, and popup backgrounds are built from a ColorDrawable made with 0. The behaviour is correct, but a reader has to know what those numbers mean, and lint flags them as wrong-constant warnings. The calls should use the named framework constants so the intent is clear and the warnings go away. Nothing the user sees should change.

In the FM history list activity, the date-picker popup calls `new ColorDrawable(0)` to make its background, and both network `onFailure` handlers call `Toast.makeText(..., R.string.app_network_faild, 0)`. For a color int, 0 means fully transparent. For a toast duration, 0 is the value of `Toast.LENGTH_SHORT`. So I can swap in `Color.TRANSPARENT` and `Toast.LENGTH_SHORT` without changing behaviour. That needs an `android.graphics.Color` import. I'm not touching `setOutsideTouchable`, the surrounding logic, or the failure handlers' `hideProgress()` calls.

The same pattern shows up across the chat package. Other toasts use a literal 0, one uses 1 (`Toast.LENGTH_LONG`), and another popup uses `ColorDrawable(0)`. I'll fix each with the matching constant, and check that the file using `Color.TRANSPARENT` imports `Color`. Where a comment only explained what 0 or 1 meant as a duration, the named constant makes it redundant, so I'll delete it. I'll replace literals one for one rather than add a shared helper for toasts, so the change stays mechanical and easy to review. No test can tell these calls apart at runtime, since the values are identical. The real checks are that the project still compiles, that lint no longer reports wrong-constant or magic-number warnings on these calls, and a quick manual look that the popup stays transparent and the failure toasts still appear briefly.